The coroutine continuation classes, CallbackContinuation among them, are built on a project-local base class and continuation type instead of Kotlin's own coroutine runtime types. They should sit directly on the standard Kotlin continuation machinery, so the suspend functions that use them work with the real coroutine runtime.

Today CallbackContinuation holds the saved state of ResortDetailUtils.applyPadding across suspension: the L$0, L$1 and L$2 fields and the rest. Its invokeSuspend hook calls back into applyPadding with null arguments and itself. But it extends InterceptingContinuation and takes a Continuation3 in its constructor. Both are local names whose link to kotlin.coroutines is unclear. So these state machines probably do not fit into a chain of real Kotlin continuations, and callers that hand over a kotlin.coroutines.Continuation cannot build them. The base class and the constructor's parameter type must change together, because the constructor passes its argument straight to super.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I will keep the fields and the invokeSuspend body as they are. I will not adapt the local types, because a wrapper would keep the parallel hierarchy alive. The same swap has to happen in every sibling continuation, such as SuspendStateMachine4, ApplyContinuation, RideSyncContinuation and FlowContinuation3. Call sites that pass a Continuation3 still need a look, and it is unclear whether InterceptingContinuation can then be dropped. A test should drive applyPadding through a real suspension and resume it. It should confirm that the L$ fields keep their state and that the result reaches the completion.